When batch scanning business cards, the pages handed over on save do not stay fixed. If a snap is still being detected when the user taps save, its objects show up later in the result that was already delivered. Whoever receives the pages can see the count change under them. The saved result should hold exactly the objects that existed when save was tapped, and later snaps should not touch it. The running snapped-objects count should still go up as those snaps finish. A test should guard this behaviour.

Right now `saveAndExit` navigates with `SaveAndFinish(snappedObjects)`, passing the view model's own mutable list by reference. `imageSnapped` keeps collecting results from `detectSaveUseCase.detectAndSave` and calls `snappedObjects.addAll(it)` in `onEach`. So a detection that finishes after save adds to the very list the navigation event carries. There is a second problem. `flowOn(Dispatchers.Default)` sits after `onEach` and the error handler, so it moves those operators to the Default dispatcher as well. That means `snappedObjects` and `pictureProcessing` are updated off the view model's scope dispatcher. Those writes could race with `saveAndExit` reading the list.

My fix has two parts. The event gets a snapshot, `snappedObjects.toList()`, so the receiver holds a list that cannot change. I also move `flowOn(Dispatchers.Default)` so it wraps only `detectAndSave(...)`. Detection still runs on Default, but `onEach` and the error handler run where `launchIn(viewModelScope)` starts them, probably the main thread. All changes to the list then happen on the same dispatcher as the save path. I could instead lock the list or cancel `savingJob` on save. But cancelling would throw away a snap the user already took, and a lock leaves the UI state changing off-thread. A snapshot plus one dispatcher for state changes is the smaller and clearer change. The in-flight snap still lands, and the live count still includes it.

One edge case: after save the view model keeps accepting snaps, and the count keeps growing past what was saved. That is fine, because the saved result is separate now. Whatever reads `SaveAndFinish.snappedObjects` downstream should still get a plain list, so I don't expect it to need changes, but the consumers are worth a quick look.

For the test, I pull the two-card `cards` document and the view model construction into shared helpers, so the existing test and the new one share setup. The new test turns on batch mode and snaps once. It waits for `snappedObjectsCount` to reach 2, taps save and captures the `SaveAndFinish` event. Then it snaps again, waits for the count to reach 4, and asserts the saved event still holds 2 objects. Waiting for 4 proves the later snap really landed, so the assertion can't pass just because the second snap never finished.